The Robolectric test classes each carry their own private copies of the same helpers. Row binding, tapping a list item by its label, waiting for a particular screen to start, counting list items, opening Home or Profile as a signed-in resident, and firing a push notification are rewritten in several places. The copies have drifted apart: they lay lists out at different sizes and return different views. I want one shared set of these helpers that every screen test uses, so tests stay short and behave the same way. ProfileTest should keep asserting exactly what it asserts today.

ProfileTest defines its own static helpers. rows collects the text of R.id.name from every adapter position. row scrolls to a position, idles the main looper, measures the list with zero specs, lays it out at 1000 by 5000 and returns the name TextView. tap finds a label's index and clicks the TextView's parent. openProfile signs Juan in on A-12, stores the neighborhood name and FCM token, builds HomeActivity, waits for the menu adapter and for StubServer.pushToken to report a token, taps "Perfil", and builds ProfileActivity from the started intent. HomeTest keeps its own juan and openHome. ClaimsTest keeps a private awaitStartedOf and items, and builds a RemoteMessage by hand to obtain a notification's content intent. Each class has its own idea of how to lay out a list and what a row is.

I am moving these into AppTestBase so there is a single version. There, laidOut measures the list with exact 1080 by 1920 specs and lays it out at that size. row returns the bound itemView, not a TextView, and has a RecyclerView form and an Activity form. ProfileTest then needs no local helpers. The profile test reads names through the shared itemNames and taps through the shared tap. openProfile also has to be available from the base, because other tests probably call it through ProfileTest today. The imports that only served the local helpers go: Looper, View, HomeActivity, Robolectric, ArrayList and List. Intent, Data and StubServer are still used further down.

I could keep the ProfileTest versions and have the other classes call them, but that ties Claims and Home tests to the Profile class. The old row also uses layout numbers that none of the other copies share. A neutral base class fits better since every test already extends it. One edge case is that the shared layout does not scroll first, so only rows that fit in 1920 pixels get bound. The profile menu has four items, so that is fine here, but longer lists still need checking. The old tap clicked the parent of the name view. The shared tap has to click something that reaches the same click listener. I also need openProfile in the base to keep the wait on the push token, or the profile may build before the token exists.

ProfileTest should keep passing unchanged in meaning. It checks the resident data, the four item names in order ("Ajustes de notificaciones", "PIN acceso barreras", "Cambiar contraseña", "Cerrar Sesión"), that tapping "Cambiar contraseña" starts ChangePasswordActivity, and the log-out flow. HomeTest and ClaimsTest should also pass now that they call the shared helpers.